In the font-aware autocomplete text view, getText hands back a detached plain copy whenever the text holds the zero-width joiner that setText prepends before HTML parsing. Edits made to that copy never reach the view, selection on it does nothing, and the copy has lost its spans. getText should return the view's own live buffer, and the joiner should still never appear in the text.

At present setText prepends "&zwj;" to non-empty text, parses it with Html.fromHtml and the FontFlowTagHandler, and stores the result with the joiner still inside. getText then checks whether the buffer contains U+200D. If it does, it builds a new SpannableStringBuilder from the plain string with every joiner removed. That result is a copy with no spans, so callers that edit the Editable or set a selection on it are working on something the view never sees. Because the joiner is in the text after every non-empty setText, this happens most of the time.

I'll fix it at the source instead of in the getter. The Spanned from Html.fromHtml gets wrapped in a SpannableStringBuilder, and if its first character is U+200D I delete that one character before calling super.setText. The delete keeps the spans and shifts them, which rebuilding from a string would not. getText then just returns super.getText(). One side effect: getText no longer strips a joiner that the user typed or that sits elsewhere in the text. A test should set HTML text and check three things: getText has no leading joiner, its spans are intact, and edits made to the returned Editable show up in the view.